The subscription view model no longer exposes its state as plain properties. Loading, texts, navigation events, products, success and failure flags, the Amazon-device flag and the cancelled-user flow are now read through accessor functions. The product adapter's click callback has also been renamed. As a result, the subscription fragment no longer compiles against the current view model and adapter. The fragment needs to read the same state through the new surface and keep doing exactly what it does today: show progress, fill in texts, navigate and react to outcomes. The subscription screen has to build and behave unchanged.

Right now SubscriptionFragment reads every piece of state straight off the view model as properties: showLoading, titleTxt, text1Txt, text2Txt, signInBtnTxt, showSingIn, goToUpiScreen, goToLoginScreen, products, subscribeBtnTxt, showSuccessScreen, showFailScreen, amazonDevice and the showCancelledUserPop flow. It also builds a SubscriptionAdapter with a named argument onClick. SubscriptionViewModel now presents this state through accessor functions instead, and the adapter's callback parameter is now onProductClick. So none of these reads resolve, and the named argument no longer matches. SubscriptionActivity has the same problem with error, startAmazonPay, startGooglePay, apiErrorCode, selectedProduct and resourceDomainModel, so it moves to the accessor form alongside the fragment.

The fix is mechanical. I replace each property read with the matching accessor call and leave the observer bodies untouched. The progress toggling stays the same. So do the resets of the UPI and login events before navigating, the products-then-button-text nesting, the Amazon-device check that sends the user home, and the lifecycle-bound collection of the cancelled-user flow. I could instead add Kotlin properties back on the view model that forward to the accessors, which would leave the callers alone. But that keeps two names for every value, and the accessors are clearly the intended surface now. Updating the callers is the cleaner choice. For the adapter I rename the named argument rather than switch to positional arguments. btnTxt is passed positionally after the lambda, so keeping the lambda named keeps the call readable and stops the two arguments from being silently swapped.

One spot needs care. The fragment already calls viewModel.getProducts() near the top to start loading, and now getProducts() is also the accessor I observe for the product list. I need to check in SubscriptionViewModel how that name resolves. If the fetch function and the accessor share a name, I need to confirm that the plain call still triggers loading and that the observed call returns the LiveData. Otherwise the screen either never fetches or observes the wrong thing. I also want to confirm that getAmazonDevice().value still returns the value set from the activity's setIsAmazonDevice call, so the success path keeps choosing between going home and the normal success screen.

On the view model side, the apiErrorCode flow emits non-null strings, while ErrorAPI's code is probably nullable. The emits therefore become code.orEmpty(). This means a missing code now reaches the activity as an empty string rather than failing to compile or emitting null. The activity only special-cases "eV2124" and otherwise shows the error screen for "api.error." plus the code. An empty code would therefore look up "api.error." with nothing after it. That is worth a look, but it does not touch the fragment.

The nested observe of getSubscribeBtnTxt() inside the products observer stays as it is. It registers a new observer every time products change to a non-empty list. That is existing behaviour, and this change is not the place to alter it. Likewise, launchWhenResumed combined with flowWithLifecycle on the cancelled-user flow keeps its current shape.

For tests, I want the fragment to compile and, with a fake or stubbed view model, to show and hide progress from the loading accessor. It should set the three texts and the sign-in button label, and toggle sign-in visibility. It should navigate once to the UPI and login screens, with the event cleared first. It should bind the adapter so that a card tap calls onProductClick with the tapped product. It should route success to home only when the Amazon flag is true. A test should also pin down that opening the screen still triggers the product fetch exactly once.